Our VPN status handling talks to the OpenVPN core library through single-letter type and method names whose meaning is unclear, which makes the listeners and tests hard to read and maintain. The library now exposes descriptive names for the same state types, listener interface and callbacks. The app and its tests should use those names and behave exactly as before.

Right now `VpnStatusListener` implements `ah` and overrides `a(String, String, int, ac)`. When the level is `LEVEL_NOTCONNECTED` it sets the service's `status` to 2 and calls `pushStatus()`. When the level is `LEVEL_CONNECTED` it sets `status` to 1 and pushes. The branches for auth failure, the two connecting levels and no-network are empty. The same names `ac` and `ah` run through the UI's `VpnStateListener`, the service's `showNotification` signature and the listener registration via `z.a`/`z.b`. The tests use them too, and they also read profile fields and call `f()` through short names. I want every one of these moved to `ConnectionStatus`, `StateListener.updateState`, `VpnStatus.addStateListener`/`removeStateListener`/`updateStateString`, the named `VpnProfile` fields and `getManagement()`. The code then describes itself.

I am renaming in place rather than wrapping the old names in an adapter, because an adapter would only keep the unclear names alive. The level-to-status mapping stays identical, empty branches included. The `@Override` annotation will flag any signature I get wrong. Every file that references the old names has to change together, or the build breaks. The existing `ConnectTest` and `AppHarness` should pin down the behaviour. The disconnected state seeded in `AppHarness` must still reach the listeners. Auth failure and lost network must still show their errors. Cancelling must still avoid a connected broadcast.